The WebView screen finds its title bar, back and share buttons, web view and root layout by raw numeric resource IDs. Any change to resources can silently make them point at the wrong view or none. They should use the generated resource references so lookups stay correct as resources change.

Right now getViews() passes hard-coded integers such as 2131427669 to findViewById for the root RelativeLayout, the WebView, the back ImageButton, the title TextView and the share ImageButton. Those numbers come from the resource table of one particular build. Adding or removing any layout or id can shift them, and then the casts either fail at runtime or quietly bind the wrong widget. I'll swap each literal for the matching R.id field: RelativeLayout1, webview_player, ib_back, tv_title and ib_share. This keeps the fields and casts unchanged and lets the compiler catch a missing id. I shouldn't write new constants of my own, because that repeats the same fragility.

Those ids probably need to exist in this activity's layout, and I still need to check that, along with whether R is already imported here. The same literal-ID pattern is being replaced in the adapters, view holders and fragments. A check should confirm that each lookup returns a non-null view of the expected type.